This class still imports and calls the old player abstractions, LoadedMedia, MediaLoader and PlaybackController, and their onMediaLoaded entry point. Playback now goes through the disk-cache and mpv session types. This code needs to bind to those so it keeps compiling and hands loaded media to the real player.

Right now j0_2 imports player.LoadedMedia, player.MediaLoader and player.PlaybackController. In one branch of its state-machine resume, where it has just received a loaded result, it casts `first` to PlaybackController and calls onMediaLoaded(loaded, second as ln.a_2?, false). The player package has moved to DiskCacheMediaContext, DiskCacheSession and MpvPlayerSession, and the session's method for this step is loadFile. The old names no longer line up with what the player exposes.

I could rename every use of the three types in this file. That would spread churn across the long coroutine body for no gain in behaviour. Instead I'll use import aliases, so the local names LoadedMedia, MediaLoader and PlaybackController stay as they are, and change only the one call to loadFile. The argument order and the false flag stay the same. Other places that reference these types, including MultiHolder, which implements PlaybackController, still need a look so they stay consistent. A test should check that resuming this branch calls loadFile on the session with the loaded context and the optional ln.a_2.